The game message interceptors need to keep working as IMMsgCallback implementations now that the message list handed to them is meant to be modifiable. Their onMsgsAdded and onMsgsLoaded overrides should match the callback and receive a list they can change.

GameMessageInterceptor overrides onMsgsAdded and onMsgsLoaded from IMMsgCallback with a read-only List<ImMessageItem>. onMsgsAdded calls super and then fillGameIcon for the added item's DB bean. onMsgsLoaded returns early when imContext.isDestroyed and otherwise calls imContext.gameVM.queueBoxMsg. IMMsgCallback probably now declares these parameters as MutableList, and an override's parameter types must match exactly, so the read-only versions no longer override anything. Keeping List here and casting at the call sites would leave that mismatch in place, and the sibling GameScoreCardInterceptor already uses a MutableList in showGameScoreCard.

I change only the two parameter types to MutableList<ImMessageItem> and leave both method bodies, the destroyed check and the icon filling, as they are. GameScoreCardInterceptor needs the same two override changes. Any other IMMsgCallback implementation and all callers still need a check that they pass a mutable list. The main proof is that the module compiles. A test should confirm that onMsgsLoaded still skips queueBoxMsg once the context is destroyed.